Compose lambdas and callbacks throughout the UI, SliderContent among them, return the Unit result through an unclear alias, j4.x_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so readers can tell at a glance that they return nothing meaningful.

In SliderContent.invoke, every exit returns j4.x_2.a. That covers the early return after composer.S() when the changed bits equal 2 and composer.D() is true, the inner text lambda that renders "Confirmar", and the final return after y1_2.j. Several other callbacks already declare that value's type as kotlin.Unit, for example the local variables in DeferredAction and ReportAction. So j4.x_2.a is probably just the Unit singleton under a name that is unclear. Replacing it with kotlin.Unit.INSTANCE makes the intent explicit and does not change behavior, because callers of these invoke methods only see an Object, and it is the same singleton.

I make the same substitution in every callback that uses the alias, not only this file. The goal is that nothing else depends on j4.x_2.a for this purpose. After the sweep I still need to check whether anything still depends on that alias. A compile of the whole module should be enough, along with an existing UI test that confirms the slider's confirm button still renders and fires DeferredAction.